Deleting a contact from the contacts list by long-pressing can remove the wrong row. The index of the pressed row is kept while the choice dialog is open and while the delete request is in flight. If the list refreshes or changes in the meantime, the request can name a different contact, or the list can drop the wrong one. The contact that was long-pressed should be the one that is deleted and removed, or nothing should happen if it is gone. Also, a failed refresh leaves the pull-to-refresh spinner running, and a failed delete request gives the user no feedback.

In onItemLongClick the handler opens a ListChoiceDialogFragment and, when show_children is "0", calls deleteReport(position-1). deleteReport reads member_list.get(position) to build the salescrm_contacts_ids parameter. Later, on success, it calls member_list.remove(position). Both reads use a raw index fixed at long-press time. The dialog and the network round trip both leave time for member_list to change, for example through a pull-to-refresh. The id that is sent and the row that is removed can then belong to other contacts, and remove can throw if the list shrank.

I want to bind the operation to the object and not to the index. When the long press happens I capture the ContactsEntity at position - 1. When the user picks the delete option I look it up again with member_list.indexOf. If it is no longer there, I do nothing instead of deleting a neighbour. deleteReport still takes an index, which keeps its signature. Inside, it resolves the entity once, uses that entity's id for the request, and removes it with member_list.remove(entity) on success. I could pass the id straight through and drop the index completely, but removing by object works even when the list has been reordered or replaced. If a refresh swaps in new entity instances, remove(entity) simply finds nothing, which does no harm. indexOf and remove(Object) depend on ContactsEntity equality. Whether it overrides equals still needs a look. If it does not, identity is used, which is the conservative behaviour I want here.

Two small gaps sit in the same area. In the refresh callback, the catch branch shows toast_servers_busy but never calls mListView.onRefreshComplete(), so the spinner can hang. I add that call there. The delete request's onFailure is currently empty, and I give it the same busy toast so a failed delete is visible to the user.

A test should long-press a row, change member_list before confirming (remove or insert an earlier item), and check that the request carries the original contact's id. It should also check that a successful response removes that contact and no other. If the contact has vanished before confirmation, no request should go out. A refresh that throws should end the refresh state.